HomeGridAdapter's image loading code refers to a listener type and a failure-reason type by unclear names that do not resolve against the image loader library the project uses. The grid adapter should build against that library's real public types and keep the same behaviour: placeholder while loading, the image on success, the placeholder again on failure.

Today, when a row has an image URL, the adapter calls h.a with the URL, the channel ImageView and an anonymous subclass of c_2. Going by its comment, that callback sets the placeholder when loading starts, so a recycled view does not show the previous row's picture. On failure, onLoadingFailed receives a b_2 failReason, calls super, then sets sd_default_iloading_icon again with the pic_in animation. The imports com.b.a.b.a.b_2 and com.b.a.b.f.c_2 are not names the Universal Image Loader library exposes, so this probably will not compile. I will switch to SimpleImageLoadingListener and FailReason. The listener interface is the other choice, but it would make me implement every callback, and the super calls inside the overrides would no longer be valid. SimpleImageLoadingListener keeps the class as it is, with only the type names changing.

MoreServiceAdapter needs the same change, and the vlayout adapters and the picture-selector code elsewhere need their own renames. I still need to confirm that h.a takes the library's listener type. A test should check that a recycled view shows the placeholder at load start, and that a failed load leaves the placeholder with the pic_in animation.